Orders whose amount or open price is a zero with a non-default scale, such as 0.00, are still stored as active accounts when subscriptions are processed. Only orders with a non-zero amount and a non-zero open price should be stored, whatever the zero's scale.

Right now the guard before sessionRepository.storeActiveAccount(order) checks that getAmount() and getPriceOpen() are non-null and not equal to BigDecimal.ZERO. It uses equals, and BigDecimal.equals takes scale into account. So 0 is rejected, but 0.00 or 0E-8 passes as "non-zero" and the order gets stored. The existing comment even admits this, which looks like a documented quirk rather than intended behaviour. Parsed prices and amounts very likely arrive with a scale, so the zero check probably rarely catches anything.

The fix is to compare by value with compareTo(BigDecimal.ZERO) != 0 for both fields. I keep the null checks in front so compareTo is never called on null. I also rewrite the comment so it describes the new rule. Stripping trailing zeros before equals would also work, but it is noisier. putSubscription(pe) is outside this guard and still runs either way. A test should feed amounts and open prices of 0, 0.00 and a small non-zero value, and assert that storeActiveAccount is called only for the non-zero cases.